Cells styled with the icfnumber class in the generated HTML reports do not get the intended font size. The style says "10t", which browsers discard as an invalid value. These cells should render at 10pt like the neighbouring number cells, so the tables look consistent.

The embedded stylesheet in HTMLCSS is a list of string lines, one per piece of CSS. For td.icfnumber the font-size is written as "10t". That is not a valid CSS length, so browsers probably drop the whole declaration. Those cells then inherit whatever size applies around them, while the sibling classes tiflnumber, ticfnumber and totalnumber all use 10pt. The fix is to correct the unit to "10pt", which matches every neighbouring rule.

I don't need to restructure the rule or factor out a shared font declaration. The classes differ in colours and borders, and a one-token typo doesn't justify reworking the stylesheet. It's worth scanning the rest of the string array for similar unit typos while I'm here. A test could assert that the generated CSS contains no font-size value lacking a valid unit, or at least that the icfnumber rule contains "font-size:10pt".